The shared helper class behind the UPS monitor's dialogs and input checks has collected clutter that sets off compiler and IDE warnings and makes the code harder to read. The two confirm-dialog helpers wrap their logic in a condition that is always true. One helper builds a throwaway instance just to find an icon resource. The date-key validator computes a value it never uses. The Java version check compares against an oddly cast literal. These spots should be tidied so they read clearly and raise no warnings, with every dialog, icon and check behaving exactly as it does now.

Both ConfirmMessage overloads, the one taking the JUpsmon dialog and the one taking a Component plus ConfigData, set a local boolean yes to true and then test it before calling JOptionPane.showOptionDialog. That guard can never be false, so it only adds nesting and makes readers wonder whether a non-confirming path once existed. I'll drop the local and its if, and leave the option dialog call as is: same parent, message, title key (TIT10009 or TIT10009_CFG), option type, message type, options array and default. Returning true only when the dialog result is 0 stays unchanged.

In the custom confirm dialog, the icon is loaded by creating a new Utils and calling getClass().getResource("msgquest.gif"). The instance exists only to get at the class. Utils.class gives the same Class object without allocating anything. The path is relative, so it still resolves against the Utils package, because the class is the same. I should probably check whether Utils has a constructor with side effects, or one that is private or hidden. If it does, dropping the instance changes behaviour. In the normal case nothing changes.

datevalCheck assigns e.getKeyChar() to an int i that is never read, because the switch calls getKeyChar() itself. Removing the variable is purely cosmetic. The version check boxes javaversion into a Double and compares it to (float)48.0. That casts a double literal to float, after which the value is widened back to double for the comparison. 48.0 can be represented exactly, so writing 48.0 directly gives the same result and removes the odd cast. I'm leaving the deprecated new Double(...) for now to keep the scope small.

There are no signature changes, so callers need no updates. A test worth writing would show that the confirm helpers still return true only for the first option and false otherwise. One way is to run the logic under a headless or stubbed option pane. The test should also confirm that msgquest.gif still loads to a non-null resource from Utils.class. For the version helper, a version string below 48.0 should fill the vendor and version array, and 48.0 or above should not follow that branch. Keys accepted by datevalCheck should match the current behaviour.